The LorneTo level selection screen no longer builds against the project's current shared classes. It imports MainMenuActivity from a package that does not hold it any more. It reads the completed-level count through a preference accessor the store no longer offers. It overrides an ad callback the listener base does not declare. The screen should compile again, unlock levels from the stored progress, and return to the main menu once the splash ad closes.

The activity loads GameSettings.completedLevelsLorneTo from prefs.readValue(this) in two places. One is in creation, before the adapter is built, because the click check compares against that count. The other is in onResume, so levels finished in the game screen show as unlocked when the player comes back. I'll point both at prefs.getMezeCompletedLevel(this) so creation and resume read the same value. The odd "Meze" spelling is unclear, but it is probably the accessor that holds this mode's progress; I'll confirm that against PrefsStore. The back flow loads a splash ad with an EmptyFullScreenAdListener and overrides onFinished(int). The sibling activities all override onAdClosed(int) on that listener, so this override most likely never fires, or fails to compile. I'll rename it so the finish and the MainMenuActivity intent run when the ad closes.

The MainMenuActivity import moves to app.jalravia.equations, the package the other game screens are switching to as well. A test should check three things. The count read on resume controls which grid cells are clickable. A level completed in the game screen shows as unlocked after returning. Closing the splash ad opens the main menu.